The DragonMineZ-style armor item refers to a client-only class to supply its armor models. Because of this, a dedicated server probably cannot load or register the item without running into client code. The item should load on both client and server and still render the same DragonMineZ model for every slot with the same textures. It needs to work on a dedicated server.

Right now DragonMineZModeledArmorItem extends CustomModeledArmorItem and passes ReawakenArmorClientLayers::dragonMineZArmorModel four times, once per slot. That method reference points straight into the client package and is imported at the top of the item class. When the item class is linked on a dedicated server, that reference probably pulls in client classes that do not exist there. SlimeSwordArmorItem has the same problem, and I'm moving it onto ServerSafeArmorModels as well. That one still goes through CustomModeledArmorItem, using ServerSafeArmorModels.get(...) with the SHADOW_OUTER and SHADOW_INNER keys.

For the four-slot case I'll switch the base class to ServerSafeFourModelArmorItem. I'll pass ServerSafeArmorModels.Model.DRAGON_MINE_Z for every slot, so the item holds plain enum keys and the client-only model lookup happens only on the client. Doing it this way drops the client import completely. Keeping CustomModeledArmorItem with wrapped suppliers would still leave the item tied to client-facing signatures.

The texture prefix strings are unchanged: layer1 for head, chest and feet, and layer2 for legs. I still need to check that ServerSafeFourModelArmorItem's constructor takes the same parameter order as before. A useful test is to load the item class on a dedicated server without any client classes and confirm rendering still shows the DragonMineZ model on the client.